The view binding classes look up their child views through `R.ViewIds.*` constants, for example in DialogFragmentInfoPendingBinding. Android's generated resource class exposes view IDs as `R.id.*`, and that is the form every other part of the toolchain and the codebase expects. These bindings should refer to the standard `R.id` entries so they follow the usual resource access pattern and stay consistent with the layouts they bind. Which views are looked up, their order, and how a missing view is reported should all stay the same.

In `bind`, the code runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out of the block on the first null. After the block, `id` still names the missing view for the exception. For the pending dialog, the lookups are appBarLayout, eFab_send, nestedScrollView, recyclerWithStates_images, recyclerWithStates_info, textView_count and toolbar. Every one of those IDs is read from `R.ViewIds`, which is not the usual `R.id` nested class. I need to point them at `R.id` instead.

The fix is a plain rename of the qualifier on each assignment. The control flow, the lookup order and the field types stay exactly as they are. I don't want to reorder or restructure anything, because the comments say the lookup order decides which view gets named when several are missing. One trap remains, and the existing comment already warns about it: recyclerWithStates_images and recyclerWithStates_info share the `RecyclerViewWithStates` type, so if the two IDs get swapped while editing, the compiler won't catch it. I'll check each name against its variable.

The same substitution has to happen in the other binding classes, such as the inspection, edit request order, toolbar, PDF viewer and system fragment bindings. Where a file imports `R.ViewIds` directly and uses the bare `ViewIds.x`, I also need to drop that import, or it will probably stop compiling. A test should inflate each layout and confirm that `bind` returns non-null fields. Another test should remove one view, such as textView_count, and check that the exception names that ID.